Every DrawImgNumber call in the pregame stages picks its alignment with a bare integer: 1, 2 or 3. From the call sites, 1 seems to mean left alignment, 2 centered and 3 right. A reader can't tell which is which without opening the helper, and a wrong digit still compiles. It just draws the number in the wrong place on screen. I want these call sites to say in words which alignment they use, in the map-end success screen and the other stage screens alike, so layout code is readable and alignment mistakes are easy to spot. Nothing should render differently afterward.

Today StageGameEndSucess calls PregameUtil.instance().DrawImgNumber several times, and each call passes a small integer as the alignment argument. The map number and page-relative map number pass 1, and so does the cookie count. The per-row score and the total score pass 3. The left-aligned map number call also uses the return value to advance mapNumberPosX before imgMapSign is drawn, so whatever that value means, it has to stay the same. StageMapSelect and StageOption pass 2 for numbers that look centered, such as the stage number on a tile and the volume readouts inside a box. That fits reading 1 as left, 2 as center and 3 as right. I'll confirm that reading against the body of DrawImgNumber before I commit to names.

The problem is not a rendering bug. The meaning of each call is hidden. Someone adjusting a score position has no way to know whether the x coordinate is the left edge or the right edge of the digits without opening PregameUtil. I'll add named alignment constants on PregameUtil, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Each one holds exactly the integer it replaces, so the helper's switch or comparisons keep working unchanged. I'm choosing plain int constants over an enum because an enum would force me to change the DrawImgNumber signature and its internals. The String overload used for the record text in StageMapSelect would have to change too. That is more churn than the goal needs, and it risks a behavior change.

I'll replace every literal at every call site, not just the ones in this screen. That covers StageGameEndSucess, StageGameEndOneMinute, StageMapSelect, StageLobby and StageOption, including the String-valued call for the record. If any old literal is left behind, readers get two conventions, which is worse than one. Before finishing, I'll search the project for any remaining DrawImgNumber calls with numeric alignment. I'll also check whether the helper quietly treats an unknown value as one of the three, so a mismatch in the constants can't hide. The trailing spacing arguments, such as -7, -5 and 0, stay as they are.

A test should pin down that each constant equals the value the helper already handles for that alignment. It should also check that DrawImgNumber returns the same width and draws at the same positions for each alignment as before. In practice, the end-of-map, one-minute, lobby, map-select and option screens should look identical before and after.